ImageLoader spells its photo-position value "photoPostion" everywhere: in the parameters of add3BmpTask, addTask and checkBitmapAndPut, in the private helpers that pass it on, in the field of the background task, and in the Javadoc. The typo makes the code harder to read and to search, because anyone looking for "position" misses it. It also doesn't match the cleanup of names going on across the project. I want it spelled correctly throughout the class. The public method signatures must stay compatible for callers, and image loading and three-image placement must behave exactly as before.

Today the position value enters through add3BmpTask or addTask. Either the image is served from cache straight into checkBitmapAndPut, or the view is parked in taskMap and, if allowLoad is set, doTask runs. doTask hands the same number to loadImage, and loadImage passes it into the TaskWithResult constructor, which stores it in a private field. In call(), a nonzero value takes priority: the task calls getBitmap(url) and puts the value into msg.arg1. Back in checkBitmapAndPut, the value has two jobs. It lets an ImageLoader3BmpProxy bypass the tag-equality check, and it picks which setImageLoaderBitmap slot the bitmap goes into. Every one of those places uses the misspelled name.

The problem is only the spelling. Nothing behaves wrongly, but the misspelling spreads through each hop and into the Javadoc, including the Chinese @param lines. I want one consistent, correctly spelled name along the whole path.

I'm keeping the same word with the typo fixed rather than choosing something like "index" or "slot". The Javadoc on call() and checkBitmapAndPut already describes the value as a position, and a different word would make this look like a semantic change when it isn't. I'm also not renaming the methods. In Java, parameter names are not part of a method's signature, so changing them in add3BmpTask, addTask and checkBitmapAndPut leaves every caller compiling unchanged. The field in TaskWithResult is private, so its rename stays inside this class. Callers in other files may hold their own variables with the same misspelling. That is worth a look, but it doesn't block this change.

The one real hazard is the constructor, where a parameter and a field share a name. If I rename only the parameter and write this.photoPosition = photoPosition while the field keeps the old name, it won't compile, which is fine. If I rename only the field and forget the parameter, then this.photoPosition = photoPostion still compiles and works. The quiet failure is a half-done edit where both sides end up reading the field, for example this.photoPosition = this.photoPosition, or a stray unqualified use that shadows wrongly. That leaves the field at its default of 0, and call() would then silently take the token/size branch. So I'll rename the field, the parameter and the assignment together. I'll also keep the Javadoc @param tags matching the new parameter names, so the docs don't point at a name that no longer exists. The Log.d message text and its Chinese label stay as they are, apart from the variable they print.

Everything else in the class keeps its current shape: the tag check, the instanceof order of ImageLoaderProxy before ImageView, the switch cases, and the cache lookups. When I'm done, a search for "Postion" across the class should return nothing. It's probably worth running the same search over the callers too.

A test should pin down that behavior is unchanged. A TaskWithResult built with a nonzero position must produce a message whose arg1 equals that position and whose obj comes from the plain getBitmap(url) path. checkBitmapAndPut with position 1 on an ImageLoader3BmpProxy must set bitmap slot 1 even when the view's tag is a different URL. With position 0, a mismatched tag must still cause an early return. These checks would catch any field that silently stops being assigned.